The continuation class for NetworkDataProvider.getPollQuestions uses its own debug annotation and its own suspended-marker constant, not the Kotlin runtime's. The suspension check and debug metadata should use what the coroutine machinery actually recognises, so suspended calls are detected correctly and debug tools read the metadata.

Right now the continuation is annotated with @CoroutineDebug, and in its resume path it compares the call's result against CoroutineState.COROUTINE_SUSPENDED. If that value is the marker, it is returned unchanged; anything else gets wrapped in ResultWrapper. The trouble is that the object a suspending function really returns on suspension is the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A home-grown marker is probably a different object, so the identity check would miss real suspensions and wrap the marker as if it were a result. Debug tooling likewise reads kotlin.coroutines.jvm.internal.DebugMetadata, not a custom annotation.

So I am importing CoroutineSingletons and DebugMetadata and using them directly, not keeping the custom types alongside them. The annotation's attributes (c, f, l and the rest) should stay as they are; I still need to check that every element name DebugMetadata declares matches. Other continuations that use CoroutineDebug or CoroutineState need the same switch, and then those types may be dropped. A test should check that a suspended inner call hands back the runtime marker unwrapped and that a normal value comes back in ResultWrapper.